When a servlet flushes the compressing output stream before the threshold is reached, the buffered bytes go out uncompressed. If more output later pushes past the threshold, the stream still switches to gzip. The client then gets plain bytes followed by gzip bytes, and a Content-Encoding header that may arrive too late or be duplicated. Resetting the stream also leaves stale state behind. Once anything has gone out plain, the response should stay plain. The gzip header should be in place before any gzip bytes. A reset should return the stream to a clean buffering state.

The stream buffers writes in buffer_ until it holds threshold_ bytes. When a write would overflow it, ensureGZip creates a GZIPOutputStream over output_, pushes the buffered bytes into it and sets compressing_. flush() has a separate path. While not compressing, it writes whatever is in buffer_ straight to output_ and zeroes nBytesInBuffer_, but nothing records that this happened. A later overflow in either write(int) or write(byte[], int, int) still calls ensureGZip. Plain bytes and gzip bytes end up in the same body, and no client can decode that.

The fix is to remember the plain flush in a new private flag and check it at the two places where gzip would otherwise start. If plain bytes have already gone out, write(int) with a full buffer just flushes plainly. The array write, when the chunk will not fit, flushes the buffer and writes the chunk directly to output_. In both cases the order is preserved and nothing is split. I could instead let compression start and try to undo the earlier plain output, but those bytes are gone, and the response may already be committed. The only consistent choice is to stay uncompressed. The flag is set only when flush() actually wrote something, that is when nBytesInBuffer_ was above zero. An empty flush before any data leaves compression still possible, which is what we want.

ensureGZip has a second ordering problem. It creates the GZIPOutputStream first, and that constructor writes the gzip header bytes to output_. It then flushes the buffer into gzip, and only after that calls addHeader. If those writes commit the response, the header is lost. I'll set the header before constructing the stream. I'll also use setHeader instead of addHeader, so a repeated call cannot produce two Content-Encoding values.

The reset method currently drops gzipStream_ but leaves nBytesInBuffer_ and compressing_ as they were. It only rebuilds buffer_ if it is non-null, and the existing comment says it stays null once compression has started. After a reset in the compressing state, the next write would take the compressing branch with a null gzip stream. I'll make reset always allocate a fresh buffer and clear nBytesInBuffer_, compressing_ and the new flag, along with nBytesWritten_. The Content-Encoding header is probably cleared by the response's own reset, which I believe calls this method. That still needs a look, so the comment should match whatever the wrapper actually does.

Tests should cover several cases. Write fewer than threshold bytes, flush, then write enough to exceed the threshold. The body must come out plain and in order, with no Content-Encoding, for both the single-byte and array write paths. An empty flush followed by a large write must still compress. Once compression starts, the header must be set exactly once and before the first gzip byte. A reset after compression has started must allow buffering again without a null-stream failure.